The QuadraticNetwork model class has small code hygiene problems. The resource list returned by _getEjsResources registers the same HTML path twice, and the ODE accessor methods end with stray semicolons after their bodies. Clean these up so the class reads cleanly and stops drawing compiler or linter warnings, with no change in behavior.

Right now _getEjsResources builds a HashSet and adds "/users/dav/thomson/QuadraticNetwork/QuadraticNetwork.html" two times. The set throws the second add away, so the returned contents are the same either way. The duplicate call is just noise, and it could make a reader think a different resource was meant. I'll drop the repeated line and keep the single add. I won't go hunting for some "missing" second resource, because nothing in the code says one was intended.

_getODE and _getEventSolver each end with "};". Java reads that trailing semicolon after a method body as an empty member declaration. It is legal but pointless, and style checkers flag it. Removing it changes nothing: the try/catch that returns null on any exception stays the same, including when the name is not in _privateOdesList. Since behavior is unchanged, there is nothing new for a test to pin down beyond one check that the resource set still contains that one HTML path. It is probably worth a look at whether other generated accessors in the class carry the same stray semicolon.